In VersionChecker, the local variable that holds the app's version name is called `xxx`. That name says nothing about what it holds, so the version lookup is harder to read and maintain. It should have a descriptive name, and behaviour and log output should stay exactly the same.

Inside the try block, the code reads PackageInfo from the application context. It takes versionCode into `version` and stores versionName in a local called `xxx`. It then reads a second PackageInfo through the activity's PackageManager and keeps the larger version code. Finally it logs the name through Clog.log with the "versionName:" prefix. The variable has only two uses, its declaration and that log call, so a rename is purely local.

I'm naming it `versionName`, which matches the field it copies and the text already in the log message. I considered inlining `info.versionName` into the log call, but a named local keeps the logging line readable and mirrors how `version` is handled. Nothing outside the method refers to the local, so nothing else needs changing. The log text stays "versionName:" followed by the value, and no behaviour changes. A compile is enough to confirm it; no new test is needed.